The convenience-store fragments call StatusBarTool.setStatusBarColor with a bare 0 as the colour, which gives no hint that a transparent status bar is meant. They also keep casts on findViewById results that are no longer needed. This should be tidied across the convenience-store screens so the intent is readable and lint stops flagging redundant casts. Status bar behaviour must stay exactly as it is.

In BianLiDianGuanLiFragment, setStatusBarColor receives 0 in three places: in initData, and in the navigation listener for the home item and for the shop item. The home calls pass false for the third argument and the shop call passes true. The value 0 is the ARGB int for fully transparent, so replacing it with Color.TRANSPARENT changes nothing at runtime. The name just states the intent, and that needs an android.graphics.Color import. I keep the boolean arguments exactly as they are, because the comment in initData says the two tabs differ only in the third argument.

The explicit (KKNavigation) cast on parent.findViewById is redundant because findViewById is generic and infers the type from the assignment target. That holds only if the project compiles against API 26 or later; I believe it does, since other files already drop similar casts. The same cleanup applies to the sibling fragments (BianLiDianFragment, BianLiDianGuanLiShouQianFragment, ShangPinXiangQingBianLiDianFragment), which use the same 0 colour or cast pattern. I fold those in as well, along with small renames and removing unused imports. This is pure refactoring, so nothing new needs testing beyond checking that the project compiles and that switching between the home and shop tabs still shows the same transparent status bar as before.